CounterCreationDataCollection still declares itself against the old IEnumerable and IEnumerator interfaces, even though the enumeration interfaces in the internal package now go by Enumerable and Enumerator. It needs to match them again, so the collection compiles and keeps enumerating through its CollectionBase parent.

Right now CounterCreationDataCollection imports IEnumerable and IEnumerator from the internal package. It lists IEnumerable among its implemented interfaces, and its overridden getEnumerator returns IEnumerator. The override just delegates to super.getEnumerator(). CollectionBase is changing at the same time: it now implements Enumerable and returns Enumerator from getEnumerator, because ArrayList's enumerator returns Enumerator. Once the old names are gone, this subclass no longer compiles. Even if the old types stayed around, the override's return type would not be compatible with the parent's Enumerator.

The fix is a straight rename. I swap both imports, change IEnumerable to Enumerable in the implements clause, and change the override's return type to Enumerator. Nothing in the behaviour changes. I also drop IEnumerable from the implements clause rather than keeping it next to the new interface, because the rest of the hierarchy is moving off it as well.

Other subclasses of CollectionBase, and any other users of the old names, probably need the same treatment. I still need to look for them. A test should build the collection, add a few entries, and check that getEnumerator walks them in insertion order, with moveNext returning false at the end.